When the stock screen opens on a device without a barcode-scanner app, it tries to launch the scan intent and crashes. Instead, the screen should open normally and ask the user whether they want to download a scanner.

Right now the setup code in StockActivity clears the quantity and item-code fields and then builds an Intent with ACTION_SCAN and the "SCAN_MODE" extra "QR_CODE_MODE". It calls startActivityForResult on it with no guard. If nothing can handle that action, Android throws ActivityNotFoundException and the whole activity dies. This happens before the date-button listener and the rest of setup are wired up. I'll wrap only the intent launch in a try/catch for ActivityNotFoundException. In the catch I reuse the existing showDialog helper with the title "No Scanner Found", the message "Download a scanner code activity?", and "Yes"/"No" buttons. The rest of setup then still runs. What "Yes" actually does depends on that helper, which I still need to look at.

For the test, I log in and then tell Robolectric's shadow application to checkActivities(true). That way an unresolvable intent throws, as it would on a real device. Then I build StockActivity with setup() and check that the latest AlertDialog's title is "No Scanner Found".